The connection-type enum nested in NetworkStatus is called NetworkType2. The "2" suffix means nothing, and every caller has to spell out this odd name: the monitor, the playback and download policies, and analytics. The enum should simply be named NetworkType. Its NONE, MOBILE and WIFI values and all network behaviour must stay exactly as they are.

NetworkStatus holds a final type field of the nested enum NetworkType2, with the values NONE, MOBILE and WIFI, plus an operator. In this class, the constructor starts currentNetwork as NONE. detectNetwork maps NetworkUtils.getNetworkType onto the enum and looks up the operator only when the type is MOBILE. Nothing is broken. The unclear "2" suffix just adds noise everywhere the type appears, so I am renaming the enum to NetworkType rather than adding an alias or a second enum. An alias would leave two names for the same concept.

Because this is a rename, the enum's declaration and every reference have to change together or the build fails. That covers NetworkStatus itself (the field, both constructors, isNone, isMobile, isWifi), this monitor, MobileDataPolicy's initial state and its WIFI/NONE checks, DownloadPauseController's initial state, and Analytics' NONE check before sending offline data. I should search the project for any remaining NetworkType2 uses, and also for a different NetworkType that might now clash on import. The constant names and the logic stay the same. A test only needs to confirm that each mapping still comes out right: mobile gives MOBILE with an operator looked up, Wi-Fi gives WIFI, anything else gives NONE, and the latter two have a null operator.